Activity request codes are magic numbers repeated across the app: 200 for the brand selector, 300 for detail screens, 4400 for strategy details, 2000 for partner selection, 3700 for person info, and others. The same number has to be typed twice in each screen, once to launch and once in onActivityResult. A typo breaks the result silently, and collisions are hard to spot. These codes should be defined in one shared place and referenced by name.

In EditTenderingPlanActivity, onClick starts SelectorBranchActivity with the literal 200, and onActivityResult checks requestCode == 200 before reading the "list" extra. The two literals have to stay in step by hand, and the same pattern appears in CreateTenderingPlanActivity, TenderingPlanActivity, the strategy screens and others. I'm adding the codes as named fields on the existing ConstantValues class in com.torralin.zixun.constants, which every activity can import. For this screen that is REQUEST_CODE_SELECTOR. I won't use a per-activity private constant, because the same codes recur across screens: StrategyCooperationActivity and StrategyManagerNewActivity both use 4400, so a shared name fits. The numeric values should stay the same as today, so nothing that compares codes elsewhere breaks.

For this file I replace both occurrences of 200 and import ConstantValues. The 700 sign-brand path is handled further down, and I still need to check whether it gets a constant in this pass. The comment here still names 200 and 700, so I should either update it or check that the constant's value matches it. Behaviour shouldn't change. The test that matters is that choosing a participating brand still fills listBranch, branchIdsList and the label, and that an empty result still clears them. I also need to check across ConstantValues that no two distinct flows sharing one host now end up with the same value.